The download service builds its HTTP client, makes requests and assembles its notifications by setting library internals directly. It writes builder fields with unclear one-letter names, constructs calls by hand and reads response fields the same way. It also still uses the old names for the settings store and the download data store. This is hard to read and review, and it ties the service to the private layout of OkHttp and the notification builder, so it can break on any library update. Make it use only the libraries' public APIs and the current store names, with no change in behaviour.

Today the service sets up its OkHttpClient by writing builder.s, builder.t and builder.u through Util.checkDuration, with values of 15, 30 and 15 seconds. It then passes the builder to the OkHttpClient constructor. Each download builds a RealCall itself and wires an event listener into it by casting client.eventListenerFactory to a type whose name is unclear. It calls call.a(), then reads response.code and response.body, and logs response.b.a on failure. The notification code does the same kind of thing. It ORs FLAG_ONGOING_EVENT into mNotification.flags, writes icon, g and mCategory, fills mProgress, mProgressMax and mProgressIndeterminate by hand, and calls d, c and a for title, text and build. Every line assumes the libraries' private structure.

The need is to move to the public surface with the same behaviour. For the client I use connectTimeout(15s), readTimeout(30s) and writeTimeout(15s), then build(). This follows the read of s as connect, t as read and u as write, which matches the values in place. Glide's module gets the same treatment in parallel, with 30s read, 30s write and 15s connect. For requests, client.newCall(request).execute() replaces the hand-built RealCall. It also attaches the client's event listener, so I don't need to reproduce that cast. On the response side I use code() and body().bytes(), and request().url() for the failure log, since response.b.a appears to be the request URL.

For notifications I switch to androidx NotificationCompat and import Action and Builder from there. setOngoing(true) replaces the flag write, and setSmallIcon the icon write. setPriority(PRIORITY_DEFAULT) replaces g = 0, on the reading that 0 is the default priority. setCategory keeps "service" for the foreground notification and "progress" for the updates. The two progress branches collapse into setProgress(0, 0, false) when finished and setProgress(total, downloadCount, false) otherwise. Progress still shows as determinate, and a zero max still hides the bar as before. setContentTitle and setContentText replace d and c, and build() replaces a() for both startForeground(1, …) and manager.notify(1, …). Id 1 stays shared, so progress updates keep replacing the foreground notification.

The store references change too. SettingsStore now lives in the settings package and exposes getPreferences() instead of a public preferences field. The download_using_cellular lookup keeps its false default. DownloadDataStore now offers hasDownloads() and a downloads list in place of hasData() and items. The service still copies that list into a new ArrayList, so clearing the store later leaves the working list intact. It still reads totalSize directly. The unused imports for Util, RealCall and the oddly named listener type go away.

I could have kept the private-field writes and only renamed imports. That would leave the same fragility, though, and the public setters already do exactly what those writes did. Other places that touch DownloadDataStore or SettingsStore, such as the downloads activity and the settings class, need the same renames. I should still check that no other caller relies on the old field names.

A test should pin the client's connect, read and write timeouts at 15, 30 and 15 seconds. It should check that the foreground notification is ongoing, has category "service" and uses the download icon. Progress updates should carry category "progress" and report total and downloadCount while running, with no progress bar once finished. A non-2xx response should log the request URL with the code and lead to onDownloadFailed. With an empty download store the action should return before startForeground, so no notification appears.